The lesson screen's host activity builds against helper classes whose names say nothing about what they do. Its toolbar menu goes through a generic dispatcher with a magic number, so it is hard to tell that the settings item is what opens the lesson menu. Its lesson and navigation event observers also need to reach the lesson's navigation controller and to hand a learning-experience result back to whoever started the lesson. I want the host to read plainly and to call the standard AndroidX APIs by name. Behaviour must stay the same, so the lesson can be maintained and tested.

Today LessonActivity imports its collaborators from packages with unclear one- or two-letter names: C1, C8, E0, E1, Ha, Ja, Q6, Za, bb and c8. Some of these are only thin wrappers around platform calls. In onDestroy the window is reset through U_2.a(window, true). The first-screen NavOptions are built with .b(R.anim.fade_in) and .c(R.anim.fade_out). The toolbar menu listener is ResultDispatcher(this, 5), a shared callback that picks its behaviour from an integer kind. None of this tells a reader what happens, and the event observers in the lesson package need things the activity does not expose yet.

I will move the imports to readable packages: lesson, lifecycle, analytics, messaging, ui and app.databinding. The nav host lookup becomes an alias of NavHostFragment's companion, so the existing NavControllerFinder call sites stay as they are. The window reset becomes WindowCompat.setDecorFitsSystemWindows(window, true). The animations become setEnterAnim and setExitAnim. The popUpTo on lessonStartFragment keeps inclusive true and saveState false. These are one-to-one replacements, so nothing about timing or ordering in onCreate or onDestroy changes. The comments about the lazy lookup needing main_nav_host after setContentView still hold.

For the toolbar menu I could keep routing through a kind-5 dispatcher, but that hides the one real rule. Kind 5 meant that the settings item opens the lesson menu. So I will write that rule inline. When the item id is R.id.overflowMenuItemSettings, call viewModel.onSettingsMenuClicked() and return true. Any other item returns false and stays unhandled, as before. A short comment will record where the rule came from.

The observers need two things from the activity. ObserveNavigationEvents navigates to the intro, the menu and the summary, so it needs the controller. I will expose it as lessonNavController(), which returns the same nullable navController the activity already holds. Before the layout is set, or when no host is found, that value is null. The observer has to skip the event in that case, not crash. ObserveLessonEvents finishes the activity with a result intent, so the extra key needs one shared name. I will put it in the companion as LEARNING_EXPERIENCE, next to DEFAULT_FLAGS. The result is RESULT_OK only when the event carries a learning experience, and RESULT_CANCELED otherwise. The injector factory wires the view model and helpers into the activity, and it probably needs checking against the new import names.

A test should pin down the following. The settings menu item calls onSettingsMenuClicked and reports the click as handled, while any other item id reports false without touching the view model. A finish event with a learning experience sets RESULT_OK with the extra under LEARNING_EXPERIENCE, and one without it sets RESULT_CANCELED. Navigation events that arrive while the controller is null are dropped quietly. After onDestroy, the window fits system windows again and the destination listener is removed.